The Swing canvas offers no way for tools or callers to change the selection. Code that needs to select one object, deselect one, or clear the selection must call setSelected on the object itself, walk every graph's selected objects by hand, and then separately invalidate and repaint the affected regions. The canvas should support selecting or deselecting a single object and clearing the whole selection, optionally keeping one object selected. Each should give the choice of repainting the affected objects at once. Tools such as region selection depend on this.

Today the canvas exposes getHitTesting and editing actions like cut, but nothing for selection. Selection state lives on the objects through TSEObject.setSelected. The graphs track their selected objects in selectionList. The graph manager can now report which graphs hold selected objects through graphsWithSelectedObjects. A tool that replaces the selection, such as the new region-select tool with its Shift and Ctrl modifiers, needs a single place to clear the old selection and mark the new one. It also has to repaint what changed.

I want one package-private helper, setSelected, that flips the flag and, when redraw is true, adds the object's region to the invalid region and calls updateInvalidRegion. The public selectObject and deselectObject are thin wrappers over it. deselectAll comes in two forms: one that clears everything, and one that spares an "except" object. The spared object is the one just clicked, which must stay selected while everything else is cleared. I could instead call TSEGraphManager.selectAll(false) or TSEGraph.deselectAll. Those only flip flags and never invalidate regions, so they can't repaint per object. Looping here keeps the redraw choice.

Iterating is safe only because selectedObjects returns a fresh copy. Deselecting while walking the live selectionList would break, and graphsWithSelectedObjects also returns a new list. The comparison with except is by identity, and a null except spares nothing. A test should check that deselectAll(false, x) leaves only x selected across several graphs, including the intergraph. It should also check that redraw true triggers invalidation, and that redraw false does not.